In getPrefixedMap, the local map is called `nested`, but nothing is nested. The method builds a flat copy of the stored entries with the given prefix in front of each key. Please give that local a name that says what it holds, so the method reads correctly. The sibling copy class has the same problem.

getPrefixedMap creates a fresh HashMap on every call and fills it from the stored map. Each key becomes prefix.concat(String.valueOf(key)) and the value is kept as is. The new map is then returned, so the stored map is never touched. The local holding this result is called `nested`, which suggests a map inside a map. That misleads anyone reading this code or the caller in HitBuilder, which passes in prefixes built from the "&il" and "pi" index keys. I'll rename it to `prefixed` to match the method name, and make the same change in PrefixedMapCopy so the two stay parallel.

This is a rename of one local, so behaviour doesn't change. The first existing comment still holds, since the stored map is untouched, but a null key and the key "null" both map to prefix + "null", so distinct keys do not always map to distinct prefixed keys. Nothing outside the method refers to the local. If tests exist, they only need to keep showing the same output for a given prefix, for example that an entry "id" under prefix "&il1pi1" comes back as "&il1pi1id".